The information list screen and its sibling list fragments refer to several library classes by short, unclear names: the nullability annotations on `initParams` and `showError`, the fragmentation base class cast to when opening the stock or login screens, the RecyclerView scroll listener base class, and the logger. Nobody reading or reviewing this code can tell what these point to, and they do not match the names each library documents. I want every such reference to use the library's real public class name. Behaviour must not change: the same navigation, events, scroll handling and log output.

Today the information list fragment imports `android.support.annotation.af` and `ag`. `af` marks the `Bundle` passed to `initParams` and `ag` marks the `Throwable` passed to `showError`. The click handler casts `E().E()` to `me.yokeyword.fragmentation.i` to push `FreeOptionStockSwitchFragment` or the login fragment. `ScrollListener` extends `RecyclerView.m`. The fallback branch logs through `com.g.b.a_2.b`. None of these names says what it is. The code only makes sense if you already know which class each letter means. That makes review and IDE navigation harder than they need to be.

My fix is to point each reference at the class its library publishes. The parameter that is always supplied becomes `NonNull`. The error that may be absent becomes `Nullable`. The cast target becomes `me.yokeyword.fragmentation.SupportFragment`. The listener base becomes `RecyclerView.OnScrollListener`. The log call becomes `com.socks.library.KLog.d`, which is probably the matching debug-level call. I considered keeping the short names and adding comments or local wrapper classes. I'm not doing that, because wrappers would add indirection that still hides the real types, and comments drift. Using the real names costs nothing at runtime.

The annotation mapping needs care. If I swap `NonNull` and `Nullable`, lint would start warning in the wrong places and the contract would read wrong, so each one has to follow what the parameter actually accepts. The member calls stay as they are in this pass: `a` in the scroll callback, `b` for starting a fragment, `E()`, and `EventBus.getDefault().f`. I only rename the types. Whether those member names line up with the named classes still needs a check when compiling.

The same pattern appears in other list fragments. `FreeOptionRiskListFragment`, `FreeOptionStockInfoFragment` and `EyesWindTopicInformationFragment` need the same substitutions. The last one also refers to `org.greenrobot.eventbus.c_2`, which becomes `EventBus`. `FreeOptionStockInfoFragment` also has a typed local from `FragmentUtils.findStackFragment`, whose declared type has to follow. There are probably more call sites elsewhere, so I should search the project for the remaining short references. To verify, the project must compile. Then I should check by hand or with an instrumentation test that tapping a related company still opens the stock switch screen and that tapping collection without a token still opens login. I also need to confirm that scrolling still triggers the listener and that an error still hides loading.